The ad adapters each name the same lifecycle steps differently. One splash adapter uses loadAd, notifyError, showAd, showInContainer and displayInto. Another uses onLoadSuccess. The native and full-screen adapters use load, renderAd, onLoadError, handleError and attachContainer. That makes the shared contract hard to follow and to implement. I want this splash adapter to use the same vocabulary as the others: request, succeed, fail, and show in both its two-argument and three-argument forms. Behaviour should stay exactly as it is.

This splash adapter wraps ATSplashAd. Today it overrides loadAd to start a request, notifyError to report and forward failures to the SplashAdListener, and showAd to swap the ad's internal listener when it hasn't been shown yet. It overrides showInContainer, which delegates to displayInto with silentMode false and then calls flushState. displayInto records the container and checks its visibility. These methods carry @Override, so they implement the shared adapter interfaces. Those interfaces are being renamed to request, succeed, fail and show, and the sibling adapters already follow that contract (CsjSplashAdapter, NativeAdAdapter, SplashAd, FullScreenVideoAdapter). Until this class matches, its overrides no longer line up with the interface.

I only rename; the bodies stay as they are, except that the delegating call now uses the new name. showInContainer becomes show(container, listener). displayInto becomes the overload show(container, listener, silentMode). The two-argument show must call the three-argument show with false. Overload resolution picks it by arity, so there's no accidental recursion into itself. A separate helper name would avoid relying on overloading, but the other adapters already settle on the overload pair, so I follow that. Internal calls to the old names, like notifyError wherever this class reports errors (for example a container-visibility failure), probably need to move to fail. I still need to check the rest of the file for such call sites and for callers in other modules.

A test should confirm three things about show(container, listener): it still delegates with silentMode false, it still calls flushState afterwards, and fail still reaches the listener. It should also confirm that succeed still guards on shown before swapping the listener.